The singleton that holds the book currently being edited has an unclear name, IxriTraManager. It sits next to other names that are also hard to read, such as CALPage.LayoutMode and CALPageView.PageViewListener. We want clearer names across the calendar workflow so that the page-layout and arrange-page screens read plainly. Every screen should keep finding the current book, broadcasting edits and attaching page views exactly as it does today.

In the shape-selection activity, the book singleton is reached in two places. When a page is set up, the activity clears the page's layout slots and then calls setIxriTra with the manager's currentBook. The grid adapter's getView reads currentBook again for each layout cell. That adapter also builds a CALPageView with an anonymous PageViewListener, whose onPageAttached posts a refresh. The manager class is being renamed to BookManager and the listener interface to ViewCallback. The usage has to follow each rename, or this file stops compiling.

This is a pure rename, so behaviour must not move. getInstance() and the currentBook field keep their names. The call that flushes the page's book has to stay where it is, because the comment says the page number lookup that comes next depends on that book being set. The anonymous callback keeps the same onPageAttached override. I only change the type name it implements. I am deliberately not adding a deprecated IxriTraManager alias. A second name for the same singleton would let old call sites linger.

Other files need the same edit: ArrangePageAdapter, ValreBexArrangePageAdapter and CALSelectLayoutActivity all reference IxriTraManager. The CALPage.LayoutMode rename to PageLayoutMode lands alongside. I still need to search the whole project for remaining references to the old names. No new unit test really fits. A clean build is the main check. After that, a manual pass opening the shape picker and the arrange grid should confirm that pages still bind to the current book and still refresh on attach.